In PeopleAcceptActivity, the field that holds the invitation reply sent to the server is called `isAccept`. The name reads like a yes/no flag, but the field holds a status code: -1 for none chosen, 2 for accept, 3 for refuse. Rename it so the name matches what it stores and readers don't misread the refuse path.

Today the integer field `isAccept` starts at -1. The accept and refuse buttons in `onClick` set it to 2 or 3 and pass it straight to `invitatReply`. The doc comment already calls it the reply status. The `is` prefix, though, suggests a boolean, so a reader might assume the refuse branch sets it false. I'm renaming it to `replyStatus` so the name matches the comment and the values it holds. Behaviour does not change: same initial value, same codes, same call.

I'm only renaming, not turning the values into named constants or an enum. The server contract uses these raw numbers, and that would be a bigger change. Before finishing I still need to search the rest of the class for other reads of the field, probably in `invitatReply` or a response handler, and update each one so it still compiles. Other classes are unlikely to use a package-private field of an activity, but I'll check. No new test is needed, since accept should still send 2 and refuse should still send 3.